ResourceLoader is hard to read and maintain. Several names do not say what they hold. A static char named fileId actually holds an image id that is passed on to the sprite loader. The palette-swap helper calls its arguments tpk, tpkStart and overwrite, when they are really PNG bytes, a start offset and a replacement palette. The parser also carries a stream parameter and a local that are never used, and a captured chunk size that is never read. The class should say what it does and drop dead parts, with no change in behaviour.

ResourceLoader reads a segment header in parseSegments. It ORs the stream's first char with the high bits of resId (masked with 0xfc00) and stores the result in a static char. It then hands that value to Sprite.loadImages together with the raw bytes. The value identifies which image the sprites are cut from, yet the field is named fileId. I want to rename it imageId so that the read site and the call site both say what the value means. The field is private, so the rename stays inside this class.

parseSegments also takes a second DataInputStream, dis, and its only caller, loadSegmentsFrom, always passes null. The method body never reads dis. It also declares a local off that is initialised to 0 and never used afterward. I will drop both. I need to confirm that parseSegments is private and has no other caller before I narrow the signature, and it is. The rest of the method is left alone, including the chunk read of readShort() minus 4 and the later loop that builds the Sprites.

patchBytes is the part most in need of better names. It wraps the byte array from the start offset onward and calls findChunkSize. When that returns something other than -1, it swaps the caller's array byte by byte into the data, beginning at start plus the static offset. The comment already says it swaps palette data, so I will name the parameters png, pngStart and palette. That matches the PNG palette chunk this appears to be. The local chunkSize is assigned inside the if condition and never read afterward, so the test can just compare the call's result with -1. The call still happens exactly once, which matters because findChunkSize probably sets offset as a side effect. I must keep the swap semantics exactly as they are: palette ends up holding the old bytes, which probably lets a caller restore them later. I also keep the null check on palette. The parameters are positional, so callers are unaffected by the renames.

Several small wrappers store a result in a local and return it on the next line: createImage, loadImageFrom, loadBytes, loadSprite and wrapStream. I will return the expression directly. That is purely cosmetic and changes neither evaluation order nor exceptions.

Nothing outside the file needs to change, because all public signatures keep their types and order. For a test, I would run patchBytes on a small PNG-like byte array that has a known chunk layout. It should check that the target bytes equal the new palette and that the palette array now holds the previous contents. Calling it a second time should restore the original. A null palette should leave the array untouched. Loading a segment file should give the same sprites as before.